Two small spots in the puzzle UI are hard to read. The level-skip handler compares level entries through variables named `ll` and `xx`, and `loadState()` makes a clock call whose result goes nowhere. I want both cleaned up so the code reads clearly, with no change in behavior.

A touch on the left half of the screen runs a handler that takes `mField.level_info[mField.mCurrentLevelId]` as `ll`. It then walks each later index, taking each entry as `xx`. It calls `mField.loadLevel(i)` on the first one whose element at index 1 equals `ll[1]`, and stops there. The logic is fine, but the names hide the intent. I'll rename `ll` to `current` and `xx` to `entry` so it reads as "find the next level that shares the current one's field 1". I'm only renaming locals, so the bounds and the early break stay exactly as they are.

In `loadState()`, `SystemClock.uptimeMillis()` is called and its return value is thrown away. It is probably a leftover, because reading the uptime should have no side effect. Dropping it leaves `mField.load()` as the whole body. No tests are needed beyond confirming that level skipping and state loading still behave as before.